The gift card click listeners start routes through an unclearly named helper, `a_2.b().a(path)`. It hides the fact that this is ARouter navigation and makes the code hard to read or search. Calls should go through the readable ARouter API, and routing behaviour must stay the same.

This listener opens "/my/gift_card/detail" with the card's id as the "id" extra. It builds the route with `a_2.b().a(...)`, imported from `d.a.a.a.d`. The chain that follows is `withString(...).navigation()`, the postcard-builder shape ARouter uses. So `a_2.b()` is probably the singleton getter and `a(path)` the build step. I'll replace these with `ARouter.getInstance().build(path)` and keep the path, the extra key and the value exactly as they are. I'm not wrapping this in a local helper because the new wish fragment already calls ARouter directly. The sibling listeners for exchange, send, logistics, detail, exchange_result and order detail get the same swap.

I still need to check two things. The ARouter import must resolve in this module. No other caller may still use `a_2`. A test should click through after the debounce and confirm the navigation goes to "/my/gift_card/detail" with "id" set to `card.getId()`.